The recent blogs list adapter does not build. Its view holder is bound through a binding class that does not belong to the recent-blog item layout, and the section button colour call does not type-check. The list needs to compile again and show each row's button colours as before.

The adapter inflates the recent-blog item layout, but both `onCreateViewHolder` and `RecentBlogViewHolder` use `ToggleComposable` as the binding. That is not the generated binding for this item, so `binding.compView` and the other views the holder touches do not resolve as they should. The fix is to use `LayoutItemRecentBlogsBinding` in both places and keep the inflate call and view lookups as they are. `compView` is probably an `AmsComposeView`, which now has `setChatColors(ChatColorConfig)` that fills the view with the colour or gradient, so the existing call should work once the binding type is right.

In the branch for when a colour object is present, `toChatColorConfig()` is called on `section_button_color_object.app_data`. That extension probably needs a non-null receiver, and `app_data` is probably nullable, so I assert it with `!!`. One alternative is `AppConfigHolder.toChatColorConfig(Any?)`, which turns null into a config with no colours. Before settling on `!!`, I still need to check that the branch condition really guarantees `app_data` is non-null. If it does not, a style whose object has no `app_data` would crash, and the null-tolerant helper would be better. A test should bind one holder with a colour object and one without, and check that the colours land on `compView` while the card background is left alone.